The fetch loop in DataFetcher is hard to read and easy to break. It allocates read buffers with a bare 204800 in two places, compares the m3u8 manager's state against raw 1 and 2, counts retries in a variable called num, and parses the Content-Range header into variables named contentLen and rang. Anyone changing the cache item size or the m3u8 states has to hunt for these literals by hand. I want this code to say what it means, with no change to how it behaves, so it stays in step with the cache and m3u8 classes.

Today the fetch thread in DataFetcher loops until mStopped. On each pass it allocates a new byte array of 204800, reads from the input stream into it, and updates mNetReadLength and mNetReadTime. Once at least 800 ms of read time has built up, it works out mNetSpeed and resets both counters. It then feeds the buffer to mM3u8Manager when getCurrentState() returns 1, or only adds to the buffer length when it returns 2. The disk-cache path does the same thing: a fresh 204800-byte array per read, and an append to the m3u8 manager when the state is 1. Connection failures bump a counter named num, and the branch checks num == 10 to decide when to push an error BufferItem into the memory cache.

The trouble is that none of these numbers explain themselves. 204800 is really the memory cache's item size, and 1 and 2 are really the playlist state and the segment state of M3u8Manager. If either class changes, this file silently goes out of step. The names make it worse: contentLen holds a Content-Range header, not a length, and rang is a shortened "range". num tells the reader nothing about retry policy.

I'll use the named constants the collaborating classes already expose: MemoryCacheManager.ITEM_SIZE for both buffer allocations, and M3u8Manager.STATE_M3U8 and STATE_TS for the state checks. Nothing else in the project needs to change for this, so those constants are probably already defined. I still need to check that ITEM_SIZE is 204800 and that STATE_M3U8 and STATE_TS are 1 and 2. If any of them differs, this refactor would change behaviour. A different buffer size in particular would shift the speed figures and the size of each cache item. I could add private constants inside DataFetcher instead, but that would only move the duplication. Tying the code to the owning class is the point.

The renames are mechanical. num becomes retryCount. contentLen becomes contentRange, and rang becomes range. The parsing logic stays the same: take the text after the last '/' as mSize, strip anything up to the first space, and parse the part before '-' as mStart. A NumberFormatException on the start value is still caught and printed. I'll also fold two needless temporaries into their uses: the local speed variable feeding mNetSpeed, and the local connection that is returned straight away from getHttpURLConnection. Neither changes evaluation order or results.

The retry threshold check stays num == 10 in meaning, now retryCount == 10. The increment still follows the check, so the eleventh failure still hands the error to the memory cache. The comments about the 800 ms window and the Content-Range example stay valid, because the arithmetic and parsing don't change. The one edge to watch is the compile-time meaning of the constants. If STATE_TS were not a static final int, the == comparison would still compile but would be worth a second look.

For tests, a check that the buffer size and the state values match what the fetcher expects would catch any drift. Beyond that, the existing behaviour is what needs pinning. A Content-Range of "bytes 1000-1999/5000" should give mSize 5000 and mStart 1000. A non-numeric total should throw and move on to the next host row. The retry path should put an error item into the cache only after ten retries. In the m3u8 state the data should be appended, and in the segment state only the length should be added.